Tidy the list-creation code in the pull-to-refresh list view. It declares and assigns local variables in separate, roundabout steps that add noise without purpose. It should read directly while building the same internal list with the same id, so later edits stay simple.

Right now createRefreshableView stores the result of createListView in a final local called listView and then returns that local. createListView declares a final ListView lv on one line and assigns a new InternalListView on the next. It then sets the id to android.R.id.list so the view works with ListActivity/ListFragment, and returns it. Neither temporary adds clarity. The split declaration looks as if there was once a branch choosing between implementations, but nothing like that is left. I will return the call result directly and declare lv with its initializer.

Behaviour must stay identical. createListView stays final, and its comment about casts relying on the refreshable view being this list still holds. The id is still set before returning. Nothing else needs to change. Any existing test should pin down that the refreshable view is an InternalListView with id android.R.id.list.